Two AI features misbehave, and nothing guards either one. When a reader opens the AI chat from inside an article, the dialog should show a strip of recommended related news, such as the graduate-employment story that the server links to the summer childcare article. It should fill that strip whenever the server returns related items. On the digital-human screen, tapping a figure should animate only that figure and keep it playing until its voice ends. Tapping another figure should start that one and stop the first. Both behaviours need regression tests in the AI test suite.

The AI tests open articles through a single helper, `openArticle(pubId)`. It launches the news activity the way a list item does and then waits for the hard-coded title "西湖景区迎来赏荷季". That title only fits one fixture article. For the recommended-news case I need an article the server relates to another story: "10022", "中小学暑期托管服务启动". So I am adding an overload that takes the expected title. The old one-argument form will delegate to it with the old title, and every existing caller keeps working unchanged. I prefer this to copying the launch code into the new test, because the service-agreement flag and the `StartNewsActivityUtils` path should stay in one place.

For the chat, the test logs in as u1001, opens the article and clicks `ai_talk`. It then idles the main looper so the dialog fragment commits, and finds `NewsAIAnswerDialog2` by its tag. The recommended strip loads asynchronously. So I wait until `relation_item_root` becomes visible rather than asserting straight away. Then I check that its `service_list` adapter holds at least one item. If the production side leaves the strip hidden, or shows it empty, this fails. That is the case I want pinned down. Why it stays hidden or empty today still needs a look in the dialog's loading code. I probably also need to confirm that the dialog's view exists once the looper is idle.

For the digital humans, I open the `/mine/cztv/ai_digit_human_list_fragment` route and wait for "今日要闻". Tapping the report figure's gif view should start its `GifDrawable` running with a loop count of 65535. I read that as "keep looping until the voice finishes" rather than a single play. Then I tap `lifeAssistant`, and two things must hold: the life-assistant gif must be running, and the report gif must have stopped. The second assertion is the "that figure alone" part, and I think it matters most. Two figures animating at once while only one speaks is the symptom to rule out. The production code that stops the other figure, and that sets the loop count, lives elsewhere and still needs checking. I access the report view through `getHumanGifImageView()` and `getGifDrawable()`, so those accessors must exist and be public.

The other suites in this change are separate fixes and stay independent of these tests. In the AI tests, the only thing that must not move is the existing callers of `openArticle`. With the delegating overload their behaviour stays identical.